Several classes in the message and cashier modules refer to Android resources through imports like `com.wellatra.message.R$color`, `R$id`, `R$layout`, `R$drawable` and `R$string`. These are not the source names of the generated `R` class's nested types, so these files probably don't build. That blocks anything that depends on them, including the at-item view, account settings, the customer header and the image filter list. The goal is for these sources to compile against each module's normal `R` class. Every screen should keep the same layouts, ids, colours, drawables and strings it uses today.

In this view, `initView` inflates `msg_lay_at_item` and looks up six child views by id. The three state methods then drive the styling. `showFailureView` sets the grey line and the failure icon, and shows the arrow only when `isFillIn` is true. `showSuccView` sets the blue status and shows either the given tips text or the success drawable. `showWaitView` shows the left lines with waiting styling. All of these go through classes imported as `com.wellatra.message.R$color`, `R$drawable`, `R$id` and `R$layout`. The cashier fragments and the adapter have the same pattern with `com.wellatra.cashier.R$…`.

The trouble is the form of those names. The build generates a single `R` class per package, with nested static classes `color`, `id`, `layout`, `drawable` and `string`. In Java source you reach them as `R.color`, `R.id` and so on. A `$`-joined name is not a valid source-level reference to a nested class. So these imports probably don't resolve, and the files fail to compile. Why the code is written this way is unclear. The fix is to import the module's `R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.color.…`, `R.drawable.…` or `R.string.…`.

I also considered importing each nested class on its own, for example `com.wellatra.message.R.color`. That would save touching every call site. It is also less common in Android code, and it puts bare names like `color` and `id` into scope. Those read poorly next to locals and could shadow other identifiers. A single `R` import with qualified references is what the rest of an Android codebase normally looks like. It also keeps the change mechanical: every resource name stays the same, so the runtime behaviour of each screen stays the same.

A few things need care. Fields in a library module's `R` class are not compile-time constants, so they can't be used as `case` labels. In the fragment I'm touching, `onClick` already compares `R$id.ll_account_security` and `R$id.ll_modify_phone` against `v.getId()` with if/else, so that is fine. Any other file in the set that switches on ids would need converting, and that still needs a look. Also, `common_arrow_right` is referenced through the message module's `R`, though by its prefix it probably belongs to a common module. That only works if the `R` classes are transitive, so I need to check the `nonTransitiveRClass` setting before assuming it resolves.

The same rewrite applies to every file using the `R$…` form. In this group that includes `AccountSettingFragment`, `CustomerHeaderFragment` and `SettingImgsFilterAdapter` in the cashier module, plus other files not listed here. I'll search the tree for `R$` imports so none are missed, because one leftover file keeps the module from building. Comments and logic stay as they are. That includes the `isFillIn` branching, the frozen-member badge handling and the fake-bold toggle in the adapter.

The main check is that the message and cashier modules compile cleanly. Beyond that, a view-level test could inflate the at-item view and call each state method. With `isFillIn` false, `showFailureView` should hide `tvRightStatus`. With `isFillIn` true, it should show it. Empty tips should hide `tvRightTips`. `showSuccView` and `showWaitView` should leave `tvRightTips` gone. Those assertions show that the resources still resolve to the same views and that the state logic is untouched.